When an HTTP request fails, the async request task reports it as a success with an empty response, and that empty response can end up in the cache. A failed request should invoke the callback's failure handler, and no result from it should be cached.

In doInBackground, response starts as an empty string. Any exception falls into the single catch (Exception), which prints the trace and returns whatever response holds. If request() threw, that is the empty string. The comment says as much. So onPostExecute probably sees a non-null string, calls onComplete, and may cache it, and the caller never learns the request failed. I want an HttpException to return null, so that onPostExecute calls onFail and skips caching. A JSON parse failure should still hand back the body. I am adding a dedicated catch for HttpException ahead of the generic one instead of changing the generic catch, because that keeps the parse-failure path unchanged. I still need to check that onPostExecute really branches on null this way.

The test uses a path that does not exist on the test server. It registers onFail on the recording callback and first runs a normal request, then the same params with setFromCache(true). It expects start, end and fail for both calls, in that order. If the first failure had been cached, the second call would complete with it instead of failing.